Fixes for several faults in the VLC live TV screen. Typing a channel number that is past the end of the list blanks the display, but later digits still build on the old number. Typing 0 is accepted as a channel. Each digit starts another commit timer, and a timer keeps running after its number is used. Coming back to the screen leaves the video blank and stopped. The category lock button can act on the wrong category, and focus-left from the channel list is wrong. Remote number entry and resuming should behave predictably and play each number once.

Numeric entry now works like this. Each digit key appends to channelNumberInput and shows it in search_key. If the number is past the channel count, only the text field is blanked. The field itself keeps the stale digits, so the next key press builds on a number the user no longer sees. Otherwise startNumberEntry resets keyPressCount, builds pendingRunnable and runs it right away. applyChannelNumber reschedules itself through scheduleNumberCommit until keyPressCount passes 3, then parses the number. It checks only pos < getCount(), so an input of 0 gives -1 and goes through as a channel index.

Timers pile up for two reasons. First, startNumberEntry never cancels the previous pendingRunnable, so every digit adds another chain. Second, once the number is played and channelNumberInput is set to empty, the "keyPressCount <= 3 || isEmpty" branch keeps rescheduling for good. I want one rule here: if the input is empty, the timer is done and returns, and startNumberEntry removes the old callback before starting, so the latest digit restarts the single timer. The bounds check becomes pos >= 0 && pos < getCount(). Each overflow branch in the key handler also clears channelNumberInput, along with the text. There are many nearly identical digit branches, and all of them need the same one-line fix. I won't restructure them into one handler here. Folding them together is tempting, but it would widen a bug fix into a refactor. onDestroy should also call removeCallbacksAndMessages(null) so that a pending number or banner timer cannot fire into a destroyed activity.

Resuming comes next. onStart does nothing beyond calling super. onStop probably detaches the video output; I should confirm that. If it does, returning leaves no surface and no playback. I'll track whether a channel has actually played. That flag is set where mediaPlayer.play() runs in the normal path, and in the password dialog only after the stored parental password matches. With it, onStart can reattach the video output whenever media exists, and call play only if something played. A locked channel whose password was never entered is then not started by coming back to the screen.

There are smaller fixes too. Each time a new Media is handed to setMedia, our own reference is never released. Since the player holds its own reference, I release ours right after setMedia in both places. channelsRV.setNextFocusLeftId(categoryIndex) passes a list position where a view id is expected. It should be packagesRV.getId(), in both observer callbacks. The category lock listener captures pos. The surrounding code keeps the current position in categoryPos[0], so the click should read that and not the value captured when the listener was set.

The same number-entry faults exist in LiveActivity and ExternalActivity, and they get the matching treatment there: clearing the input on overflow, the empty-input early return, the >= 0 check, cancelling the previous timer, and the lock-button position.

Tests should pin down several things. Repeated digits past the list are cleared each time rather than accumulating. A lone 0 plays nothing. A valid number plays exactly once after its last digit. Afterwards the handler has no pending callbacks, which can be checked by reaching the handler field through reflection, as the ExternalActivity test does. For this screen I'd also check that stopping and starting the activity resumes a channel that was playing, and does not resume a locked one whose password was not entered.